The account lookup that fills in an account's code, name and imputation can only be attached to a form today. The new purchase invoice reception works in a dialog, and it needs the same account picker with the same captioned lookup there.

AccountBinder.bind takes a BaseForm. It binds an account row's CODIGO, NOMBRE and IMPUTACION and passes it to owner.addLookup on the CUENTAS table with a caption. Dialogs are not BaseForms, so a dialog that wants the code, name and imputation filled together from CUENTAS has nowhere to hook in. The purchase reception shows a breakdown by account and imputation, and its counterpart and imputation fields need exactly that. Rather than generalise the owner type, which would touch every existing caller, I add an overload for DataDialog.

The overload builds the same DataRow, IMPUTACION included, and calls the dialog's showOptionDialog with the same key column, table and caption. I still need to check that showOptionDialog takes those arguments in that order. A test should pin down that choosing an account on a dialog writes code, name and imputation into the three sources, and that the form overload behaves as before.